Across the app, screens that open DetailActivity choose which detail view to show by passing a bare integer under "BUNDLE_KEY_DISPLAY_TYPE", such as 29, 30, 5 and 6. In the search results fragment that opens articles, projects, jobs, people and companies, nobody can tell from reading the code what each number means. A number mistyped in one caller would quietly open the wrong screen. The display types should be referred to by readable names that DetailActivity owns, so callers stay consistent with it and the intent of each branch is obvious. Navigation behaviour must not change.

In SearchOtherFragment, the click handler checks the exact class of the tapped item in articleArr and fills an intent to DetailActivity. Articles and projects both send display type 29 and differ in the "article" or "project" strings and in which model id they pass as APJID. Jobs send 30, people send 5 with the PersonController UID, and companies send 6 with CompanyFragment.CID_TAG. These integers have to match whatever DetailActivity switches on, but nothing ties them to that code. The same literals are repeated in SearchAllListFragment, CompanyFragment, Artorprowebfragment and elsewhere. That repetition is the real risk: changing one value in DetailActivity would strand every caller.

Rather than adding per-fragment constants or a shared helper that builds the intent, I want the names to live on DetailActivity itself as public static constants. That class is the one that interprets the value, so a caller reading DetailActivity.ARTORPROWEB_DETAIL points straight at the consumer. I'll use ARTORPROWEB_DETAIL for 29, JOBWEB_DETAL for 30, PERSONDETAIL_DETAIL for 5 and COMPANYDETAIL_DETAIL for 6. The job constant's spelling is odd, but it has to be used consistently everywhere, so I'll keep it as DetailActivity declares it. A builder helper would also collapse the extras, and that is a bigger change than this file needs.

The edit must be value-preserving. Each constant has to equal the literal it replaces, or a branch starts opening a different screen. The other extras stay as they are: the "BUNDLE_KEY_ACTION_BAR" strings for articles and projects, the WebView TYPE and APJID keys, the person UID key and the company CID_TAG. The exact-class comparisons keep their current behaviour, including that an index matching no model class falls through every branch without starting anything. Across the rest of the project the same substitution is needed, and it covers other numbers too: 8 becomes LOGIN_DETAIL, 4 becomes WEBVIEW_DETAIL, and the 21–25 search types start with SEARCH_ART. Any remaining raw literals for "BUNDLE_KEY_DISPLAY_TYPE" still need a search.

For testing, the useful check is that each constant on DetailActivity equals its old literal (29, 30, 5, 6). A test that taps each kind of row and checks the outgoing intent's display type and extras would also confirm that routing is unchanged.